The sis utilities still use the old player SDK surface. They import KTVCookieManager from the net package, read KakaoTVSDK.accessToken and call addCookieHeader. The player SDK now exposes these under different names, so this code no longer builds against it. Request headers must keep carrying the same values.

Right now buildRequestHeaders fills a map. It puts ApplicationInfo.getAppType() under "from". It adds "Authorization" only when the user token is non-empty. Last, it hands the map to KTVCookieManager so the cookie header goes on after the others. The SDK has moved the cookie manager into com.kakao.tv.player.cookie. The token is now read as KakaoTVSDK.authToken, and the cookie call is putCookie. So the fix is to point the import and the two calls at those names and leave the logic alone. I'm not adding a shim or alias, because the other modules are being moved onto the same surface, for example KakaoTVSDK.config and applicationContext. Two sets of names would only leave two ways to do the same thing.

Edge cases stay as they are. A null or empty authToken still leaves Authorization off. The cookie step still runs last. I still need to check that putCookie writes into the map it is given, as addCookieHeader did. A test should assert three things: "from" is always set, Authorization is present only for a non-empty token, and the cookie header appears once the cookie manager has a cookie.